The device search screen has no search history. Picking a result opens the device but records nothing. An empty search box shows an empty list instead of the devices the user searched for before.

The screen should remember the devices a user picks from the results, each with the time it was chosen. While the query is empty, including when the screen first opens, the screen should show those past picks. As soon as text is typed, it should switch to the live results. This spares users from retyping searches for devices they look up often.

Right now `initView` attaches `searchAdapter` to `rvSearchContent` and never changes it. `onClickSearchItem` wraps the picked `DeviceSearchSimpleEntity` in a `DeviceSearchHistoryEntity` with an empty time string and passes it to `onDeviceSelected`. A comment there says outright that nothing is written to history. The text-change handler already sets `mBinding.enabled` to true only while the query is empty, so the layout already knows about the empty state. The list, though, keeps showing search results and never shows history.

I'll make the RecyclerView switch between two adapters. A `historyAdapter` shows while the query is empty and `searchAdapter` shows otherwise, and the choice is made in the same text-change callback, before the early return for empty text. That keeps clearing the box working. An alternative is to push history items into `searchAdapter`, but the result and history entity types differ, so that would mix them. Separate adapters keep each list's data apart. On open, `initView` attaches `historyAdapter` and sets `enabled` true, because no text event has fired yet. `initData` calls `viewModel.loadHistory()`. On click, I build the history entity stamped with `System.currentTimeMillis()`, call `viewModel.saveHistory` with it, and then open the device.

The view model needs `loadHistory` and `saveHistory`. Both, along with a history LiveData and `historyAdapter` itself, probably still need writing or checking. Saving the same device twice probably should replace the old entry rather than add a duplicate. Tests should pin down three things: an empty query shows history, typing shows results, and a picked result is saved with a non-empty time and then shows up in the history.